The Robolectric UI tests for settings, feedback, wallet, address and assets screens find rows and buttons by English labels such as "Help", "Log out", "Submit", "Withdraw" and "Save". The app is a Chinese storefront: its toasts, dialog text and seeded data are all Chinese, and the screens are meant to show Chinese labels. The tests should locate every control by the exact Chinese text a user sees, so that they exercise the real screens and keep matching them.

In the settings test, `settings.row(label)` and `settings.withText(...)` take English labels. The first test clicks five H5 rows and checks that each opens `WebActivity` with a `WebUrl` ending in `/mallrest/h5/queryH5?id=$id`. It then clicks "Feedback" and "My evaluations" and expects `FeedbackActivity` and `MyEvaluateActivity`. The second test uses "Check for updates", "Clear cache" and "Log out". Everything else in these tests is already Chinese, such as the toasts "当前已是最新版" and "清除完成". So the English lookups clash with the Chinese screen text, and they should follow the labels the screens show.

I could add resource IDs or look labels up through `getString`. But the helpers work on visible text on purpose: a test that clicks what a user reads also catches a wrong label. So I keep text lookup and put in the literal Chinese labels: 使用帮助, 平台介绍, 平台客服, 用户协议, 隐私协议, 意见反馈, 我的评价, 检查更新, 清除缓存 and 退出登录. The page IDs 203, 5, 6, 2 and 204 stay paired with their rows in the same order. The assertions do not change.

The same swap is needed in the feedback, wallet, address and assets tests, for labels like 提交, 提现, 微信, 保存, 所在地区 and 立即兑换. The layouts or string resources probably need to carry these exact texts, and I still need to check them. Two cases need care. 提现 and 提现记录 share a prefix, so `withText` must match the whole text. The log-out case must still prove that cancelling the dialog keeps the user logged in and the activity open.